The login-time timestamp in IMManager is written under a raw "time_stamp" string literal. Any other code that reads or writes it has to repeat that literal, and one typo would quietly split the value in two. The key should have a single shared definition, with the stored value and its units left unchanged.

In IMManager's onSuccess callback for TIMManager login, I store System.currentTimeMillis()/1000 (seconds, as the comment says) through HXSPUtils.putLong under the inline key "time_stamp". Readers of that preference probably spell the same literal elsewhere. If one copy drifts, the read finds no entry and gets a default, with no error to show it. A named constant on HXSPUtils gives one point of truth right next to the put/get helpers. I prefer that to a private constant in IMManager, because other callers can't reach a private one.

The constant's value has to stay exactly "time_stamp" so values already saved on devices still resolve. Every other reader or writer of that key should switch to the constant too, and I still need to search for them. The syncIMMsg logic and the seconds unit stay as they are. A test should pin the constant's string value and check that a write after login can be read back through the same key.